The Alerts polling thread and AlertsBase both test the component's GUI state against a bare literal 0 to mean "closed". Nothing at those sites says what 0 stands for, so readers have to guess. These checks should read by meaning, with behaviour unchanged.

In Alerts, the polling thread sleeps for THREAD_TIMEOUT each pass. It then rebuilds the selected-job list and updates the table only when getComponentGuiState() != 0. AlertsBase uses the same magic value: it registers the GroupAddedListener once, only when the state == 0 and requestSended is still false. Both places mean "the GUI is closed". The literal hides that, and it would silently drift if the state encoding ever changed. I will use the named constant COMPONENT_GUI_CLOSED at both sites. I need to confirm it is reachable from ComponentGUI and that its value is 0, so that behaviour does not change.

I am not bringing in an enum or a boolean helper. Those would reach into ComponentGUI's state API and go beyond a readability fix. I also update the trailing brace comment so it matches the new condition. Any other raw comparisons of getComponentGuiState() against literals elsewhere in the project still need a search. For testing, one check matters: the constant's value is 0, so the thread still skips work while the GUI is closed, and the listener is still registered exactly once when the GUI is closed.